The serializer imports RectangleF2 and TypeHelper from package-local copies, while other code is moving to one shared rectangle type and one shared conversion helper. Two parallel types make values harder to pass between modules and keep redundant code around. Point this serializer at the shared ones.

Right now the serializer in the imaging serializers package takes RectangleF2 from the imaging geometry5 package and TypeHelper from the imaging helpers package. Many related files are being repointed to the same two locations: RectangleF2 from pd.internal.drawing3 and TypeHelper from s.internal.conversion. If this file keeps the local copies, any rectangle it reads or writes is a different class from the one the rest of the code now uses. Passing one across module boundaries would then need a conversion or would fail to compile. TypeHelper calls could also behave differently from the shared version.

The fix is to change only the two imports and leave StyleKey, BinaryReader2, BinaryWriter and StringUtils alone. I still need to check that the drawing3 RectangleF2 has the same members the serializer uses: the constructor, the coordinate and size getters, and any empty or equality helpers. I also need to check that the conversion TypeHelper has the same method signatures. A round-trip test should write and read a rectangle, including zero-size and negative values, and confirm the result is an equal drawing3 RectangleF2.